The ad file cache code passes bare numbers for the ad type and storage directory: 0 for picture, 1 for audio, and 2 for the common directory. This happens in the preloaded-audio helper, the downloader, and the request code. Readers need comments to know what the numbers mean, and a mismatch between store and delete calls is easy to miss. These values should be named and shared so every caller refers to the same meaning.

PreLoadAudioUtil currently calls getAdFilePath(1) in both isCachedAudio and getCacheAudio. deleteAudio calls deleteAdFile(2, 1), but only when isCachedAudio reports a path. The comments explain that 1 is the audio slot and that 2 matches what SimpleFileDownloader passes to storeAdFile. SimpleFileDownloader switches on adType with case 0 for the image URL and case 1 for the audio URL. RequestNetUtil and PlayerImageAdRequestManager hard-code 0 for pictures, and RequestNetUtil calls deleteAdFile(2, 0). The numbers have to stay identical across these files, and the only thing tying them together is comments.

I'll give AdFileStoreUtil named int constants for the picture type, the audio type and the common directory type. They must be compile-time constants because they are used as switch case labels in SimpleFileDownloader. An enum would also fit, but it would change the signatures of getAdFilePath, deleteAdFile, storeAdFile and setAdType. Constants leave every call site's behavior identical and only change how the values are spelled. In this file the audio comment in deleteAudio also needs rewording to mention the directory constant instead of the number. I'll update every caller in the same pass so no bare literal is left for these parameters. A test should check that audio stored through the downloader's path is found by isCachedAudio, returned by getCacheAudio, and removed by deleteAudio.